Our RecyclerView adapters, including the quick-chat adapter for GroupChatDo messages, depend on the adapter library through unclear single-letter names: the base class `n`, the helper `q`, and helper calls like `c`, `e`, `a` and `d`. That makes binding code hard to read and review. The adapters should use the library's descriptive adapter, view-holder helper and accessor names, and behave exactly as before.

Right now P2PChatAdapter extends `n<GroupChatDo>`. Its fillData and fillMessage take a `q` helper, and the container comes from `helper.c(R.id.layout_message)`. From usage, `n` is the recycler adapter base, `q` is the view-holder helper, and `c` returns a typed view by id. The sibling adapters use `e` for a TextView, `d` for an ImageView, and `a` for both setting text and setting visibility. Because `a` is overloaded, a reader can't tell from a call site what it does. So I'm switching every adapter to BGARecyclerViewAdapter and BGAViewHolderHelper, with getView, getTextView, getImageView, setText and setVisibility. In this file that means the imports, the superclass, both method signatures, and the getView call. The fillData signature has to match the base class exactly, or @Override breaks the build.

The same change has to go through ChatMessageAdapter, MyPropAdapter, AttendRoomAdapter, BlackListAdapter (including its setItemChildListener override) and the other adapters. In the same pass I'm renaming the music player type to MusicPlayer. Binding logic stays as it is: a new ChatMessageHolder per bind, then bind, then removeAllViews on the FrameLayout. getView probably infers the FrameLayout type the way `c` did, but that still needs a check. A build confirms the overrides match. A quick bind test should confirm that a recycled chat row still shows exactly one message view.